TopSlideAction in the transition4 themes, like the other theme actions, still extends ThemeAction2. It should extend ActionLayer directly so all theme actions share one base class, while the delayed drop-in from the top and the skewed exit around the top-right anchor keep working unchanged.

Right now TopSlideAction extends ThemeAction2. It already imports ActionLayer because it keeps an ActionLayer innerAction for the layer that drops in after a delay. The same swap to ActionLayer is happening across the other theme actions, including BaseAction in this package. So this class has to follow, or it ends up on a different base from everything around it.

I'm turning the ThemeAction2 import into an ActionLayer import rather than deleting the line. That leaves a duplicate identical single-type import. Java accepts that, and it keeps the edit mechanical and consistent with the other files.

The real risk is whether every method this class overrides, and the super constructor it calls, exist on ActionLayer with the same signatures. Anything ThemeAction2 contributed needs a look before I rely on it. I'm not keeping ThemeAction2 as an alias, because the point is a single base class.

A test should build a TopSlideAction from bitmaps and check three things: that it is an ActionLayer, that the inner layer still enters only after the delay, and that the exit still skews around the top-right corner.